The bridge tests check the country-code lookup, but nothing confirms that asking the common bridge to play a full-screen video by file name actually opens the video player on that file. This path should be covered, so that a regression in how the name becomes a local file location is caught before it reaches users.

The existing BridgesTest drives the CommonBridge module through the catalyst instance with callNativeMethod, waits on the native modules queue, and then asserts on the result. The test just before this spot checks the returned country list. I want the same pattern for playFullScreenVideoWithName. It takes a map with a "name" key and should start VideoPlayerActivity. The VideoItem it passes should point at the file with that name inside the app's files directory. Checking the started intent through Robolectric's shadow of the activity from controller is more direct than mocking the activity launch, because it exercises the real intent that gets built.

The test should pin down three things. The started component's class name should be VideoPlayerActivity. The serializable extra under VIDEO_ITEM_KEY should deserialize to a VideoItem. Its getVideo_url should equal getFilesDir().getAbsolutePath() joined with "/intro.mp4". Asserting the exact path catches both a missing separator and a wrong base directory. This needs imports for VideoPlayerActivity and VideoItem. I still need to check that VideoItem is Serializable and that the bridge uses the files directory rather than cache or external storage.